We have no test for the core flow of opening a single photo from an album and editing it. Tapping a photo in the album grid should open the preview full-screen over the grid, with the photo filling the window. The bottom bar's edit and collage controls should be visible, properly sized and labelled, and the edit control should read "Edit". Tapping edit should launch the photo editor. Regressions in this path could ship unnoticed, for example a zero-sized pager, hidden controls, or an edit button that does nothing. So the behaviour needs pinning down in the existing photo preview test suite.

The preview tests in PhotoPreviewTest cover things like the shown file name and the album slideshow, but nothing starts from a real tap in the album grid. AlbumImageActivity opens from an Intent carrying a "group_entity" extra. It shows a RecyclerView of thumbnails and, on tap, reveals previewLayout, which holds a ViewPager2 (previewPager) whose pages contain a scale_image_view. The bottom bar has previewVideoEdit and previewCollage TextViews. I want one end-to-end Robolectric test that goes from tap to editor launch, using the GalleryMediaFiles helpers the other tests use.

Setup follows the existing pattern. I write one small picture into a freshly named DCIM folder, with System.nanoTime to avoid clashes with other albums, then scan and look the album up with findAlbum. I build the activity with setup().visible() so views get real layout sizes. Grid population is probably asynchronous, so I use waitFor, collecting RecyclerViews from the decor view until the first grid has exactly one child. Then I click that child and idle the main looper.

For the assertions, previewLayout must be VISIBLE. The pager's width and height must equal the decor view's, which is what "fills the screen" means here. The image page may bind later than the pager, so I wait until a scale_image_view exists and its height matches the decor height before checking its width. Checking only the pager would miss a page that collapses to zero. For both bottom-bar controls I check visibility, a non-zero width and height, and non-empty text. For previewVideoEdit I also check the text against R.string.edit, so a wrong or missing label fails the test.

Finally I click edit, idle the looper, and read the next started activity from the shadow. I compare only the simple class name, PhotoEditorActivity, by stripping the package from getShortClassName. That avoids depending on where the editor class lives. No production code changes with this test, so if any assertion fails it points at a real defect rather than at the test.